The user-agreement prompt on the phone registration screen is built on a protocol-specific dialog from the mydialog library, and the dialog code is being consolidated. The prompt must keep working unchanged. It shows the title "用户协议阅读提示", cannot be dismissed by back or outside taps, and "再想想" closes the screen. Accepting remembers the choice per site, and the "已阅读并同意" text links still open the user agreement page.

Today showProtocolDialog creates a ProtocolDialog with build(), then calls initViews() to set the title, the "再想想" button (which calls finish()) and a positive button. The positive button stores "showLoginText" plus the siteID config in SharedPrefsUtils. setCancelable(false) is applied, and setProtocolLinks attaches "已阅读并同意" with click handlers. The first handler routes to "/mains/url" with a WebBean of type 3 carrying the user protocol URL. As part of the dialog cleanup I move this screen onto the library's general AlertDialogBuilder. Its create(), reset() and setDualLinkMessage calls cover the same steps. The protocol-only class is then probably no longer needed here, though its other callers still need a look.

The new AlertDialog in common.widget looks like an alternative, but it only offers a title and two buttons. Its positive listener also uses its own OnButtonClickListener rather than View.OnClickListener, so it cannot render the tappable agreement links. The builder keeps the chained setters, so the listeners and the cancelable flag move over as they are. I must check that setDualLinkMessage accepts the same arguments, in the same order, that setProtocolLinks took, because a swapped link target would be easy to miss. A test should confirm several things: the dialog ignores back presses, "再想想" finishes the activity, the positive button writes the per-site flag, and the first link navigates to "/mains/url" with the user protocol URL.